The home fragment relies on bare literals whose meaning is unclear. The network check switches on a raw `1` for Wi‑Fi. The activity-result handler compares against a raw `0` and needs a comment to explain it. The QQ chat intent spells out the view action as a string. A few locals and a parameter also have vague or oddly cased names, such as `str`, `thing` and `couPon`. Please make this code read clearly using the platform's named values and descriptive names, without changing what the screen does. The same tidy-up is happening in the sibling home fragment.

Right now `NewHostFragment` works, but it is hard to read in several places. In the click handler that checks connectivity, the switch has `case -1` for no connection and `case 1` for Wi‑Fi. That `1` only means Wi‑Fi if you know the Android constant values. The helper that feeds this switch probably returns a `ConnectivityManager` type, or -1 when offline. I still need to look at it to be sure. The code that opens QQ builds `new Intent("android.intent.action.VIEW", ...)` from a string held in a local called `str`. In `onActivityResult` for request code 4200, the test is `resultCode != 0`, and a comment has to explain that 0 is `Activity.RESULT_CANCELED`.

My plan is to replace each literal with the framework constant that has the same value. `ConnectivityManager.TYPE_WIFI` is 1. `Activity.RESULT_CANCELED` is 0. `Intent.ACTION_VIEW` is the same action string. Because the values are identical, behaviour doesn't change; the code simply documents itself. The comment on the 4200 branch can then drop the "0 (...)" explanation. `TYPE_WIFI` is a static final int, so it is still a valid compile-time constant for a `case` label. I'm leaving `case -1` as it is. There is no public framework constant I'd want to lean on for "no connection", and its comment already says what it means. I also considered inlining the intent strings some other way, but the framework constants are what the sibling `BannerTypeHomeFragment` is switching to (`Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER`), so the two fragments stay consistent.

The renames are all local. `str` becomes `qqUrl`, which says what it holds. `thing` in the banner link parsing becomes `linkType`, since it is the first segment of a link like "packagedetail/42" that picks between `PackageDetailActivity` and `VideoDetailActivity`. In `payOrder`, the parameter `couPon` becomes `coupon`. Java passes arguments by position, so callers of `payOrder` don't need to change. The only other edit is to the imports: `android.app.Activity` and `android.net.ConnectivityManager` must be added. I also need to check that neither name clashes with anything already imported or declared in the class.

Some edge cases are worth keeping in mind even though the logic stays the same. In the 4200 handler, any result other than cancelled still hides the message dot. That includes `RESULT_OK` (-1) and any custom code a child activity sets. The link branch still acts only when the split gives exactly two parts, so "a/b/c" or a bare word still does nothing. The QQ path still falls back to the "not installed" toast when neither QQ nor TIM is installed.

There is no new behaviour to test, so a test mainly needs to show nothing moved. The project should compile with the new imports. A Wi‑Fi network type should still launch the intent, and -1 should still show the "no network" toast. A cancelled result on request 4200 should leave the dot, and any other result code should hide it. A banner link of "coursedetail/42" should still open the video detail screen with cid "42".